The binding base classes, PagerBinding among them, extend a base type with the unclear name y_2 and take a component of the unclear type f. That makes them hard to read and keeps them from matching the standard data binding API. They should extend ViewDataBinding and take a DataBindingComponent, so they build against the usual androidx.databinding types.

Right now PagerBinding imports androidx.databinding.f and androidx.databinding.y_2. It extends y_2, and its constructor takes an f component and calls super(1, view, component). The other abstract binding bases follow the same pattern, each passing its own count: LottieCardBinding 4, OnboardingPagerBinding 2, TextActionBinding 1, AnimatedTileBinding, ActionPanelBinding, TextBindingBase and RecyclerBinding2 0. The standard ViewDataBinding constructor takes the component, the root view and the local field count, in that order. So this is more than swapping an import. Every super call has to be reordered to super(component, view, count), and each class has to keep the integer it already passes.

I'm changing all of these bases together so no mix of old and new types is left. The generated implementations that subclass them and call these constructors probably still need a look to confirm they pass a DataBindingComponent. Any leftover references to f or y_2 elsewhere do too. TextBindingBase has a Javadoc that still mentions y_2, which I'll probably want to update. A build check should pin down that PagerBinding and the rest compile against ViewDataBinding. A test should confirm each base still reports its original field count, 1 for PagerBinding.